The monthly submission statistics query for a tenant is slow, because it runs a nested count for every month. It can also fail on databases that require every selected and ordered expression to appear in the GROUP BY clause. The totals and production counts per month must stay the same, newest month first.

Today the query groups FormSubmission rows by year and month of submittedDate. It gets the production count through a correlated subquery, which re-scans the tenant's submissions for each group and matches year and month again. It also selects MONTHNAME without grouping on it, and it orders by the raw fs1.submittedDate, which is not a grouped expression. Strict SQL modes and stricter dialects reject that ordering. Where it is accepted, the order is arbitrary within a group.

I am replacing the subquery with a conditional sum over the same group rows. It counts rows where production is true and state is 'SUBMITTED'. That matches the old filter, because fs1 already carries the tenant filter. I add MONTHNAME to the group by and order by year and month, both descending. Submissions with a null submittedDate still form their own group, the same as before. Callers read the result by column position and get the same four columns. One difference: sum over the integer case values returns a long, the same as count, so the code that reads the second column needs no new casting. A test should check the per-month totals, the production counts, and the ordering across a year boundary.